The login service's method names do not say what the methods return. isMember actually reports whether the user is logged in, isLoggedIn reports an abnormal account, isSessionExpired reports phone binding, isPhoneBound reports auth passed, and getNickname returns the V2 user code. The same holds for isNewUser, isVerified and getUserId. Callers are easily misled: a "session expired" check that is really a phone-binding check is a bug waiting to happen. Each method should be named for the value it returns, and behaviour should stay the same.

Every method being renamed in LoginServiceImpl is a null-guarded pass-through to a LoginManager getter. When LoginManager.getInstance() is null, it returns false, or an empty string for the String methods. The bodies are right; only the names are shuffled. isMember returns isLoggedIn(), and isLoggedIn returns isAccountAbnormal(). isSessionExpired returns isPhoneBound(), and isPhoneBound returns isAuthPassed(). isNewUser returns isMarketTester(), isVerified returns isWatermarkEnabled(), getNickname returns getUserCodeV2(), and getUserId returns getUserCode(). I could instead keep the names and change the bodies to match them. That would silently change what every caller gets, and LoginManager may not even have a nickname or member concept. So I rename each method to the LoginManager getter it wraps and leave the bodies alone.

The danger is that the names collide. isLoggedIn and isPhoneBound survive with different meanings, so a missed caller still compiles but reads the wrong flag. I have to move ILoginService, LoginRouter and all callers together, including SettingActivity and LoginStateTest, and check every use of the two reused names by hand rather than trusting the compiler. The LoginRouter comments and javadoc need rewording too. For example, a missing service now reads as "not bound" rather than "not expired", and getDisplayName now gates on isLoggedIn. Tests should check that each router method reflects the LoginManager value of the same name. For instance, isLoggedIn flips with points and logout, and the former isSessionExpired assertion becomes an isPhoneBound assertion. They should also check that the null-manager defaults stay false or empty.